The discussion list screen still builds its error and refresh event streams on the project's in-house event subject wrapper. Other screens are moving to RxJava 3's standard subjects, and this one should follow. That keeps event plumbing consistent across fragments and drops a dependency on the home-grown type.

In DiscussionListFragment, errorSubject carries Int values and refreshSubject carries Unit, and both are EventSubject instances from app.subjects. Elsewhere in the codebase the same wrapper and its variants are being swapped for PublishSubject from io.reactivex.rxjava3.subjects. So I'll import PublishSubject and create both fields with PublishSubject.create, keeping the same type parameters. I'm keeping them as hot, non-replaying subjects rather than switching to something like a behavior or replay subject, since these are one-shot events.

I still need to check whether EventSubject had semantics PublishSubject lacks, such as main-thread delivery, swallowing emissions with no subscribers, or an accessor that the rest of the fragment calls. Any call site using such a method has to move to the plain onNext/Observable API. A test should pin down that a refresh request and an error code emitted after subscription still reach the subscriber, and that nothing already emitted is replayed to a late subscriber.